On the Nearby screen, switching from all people to the journey filter and back does not reliably restore the people list. If the journey list has only one page and the user drags it up to its end, going back to "people" should show the cached people right away and then the same first page as before, with the same number of rows and the same first person. Today that return is the suspect case, where the list can stay empty or show the wrong page. Users expect the filter switch to give them back the list they left.

The Nearby screen holds one NearbyList that serves both the people filter and the journey filter, chosen through the title dialog. The people list pages: with enough people near, it shows a first page plus a "more" row. The journey list here has a single journey and no next page. My worry is the state the list keeps when a drag reaches the end of a one-page list. That end-of-list state is probably a "no next page" or loading flag, or a page index, shared across filters. If it survives the switch back to people, the people list may not show its cached rows at once, or may reload from the wrong page.

I want a regression test that walks this path through the real UI rather than poking at the list's fields, because the bug lives in the order of events: load, filter switch, drag to end, filter switch back. Whatever fix goes into NearbyList or the activity still needs a look at how the end-of-list and page state is reset when the filter changes. The test pins down the outcome, not the mechanism.

Robolectric does not lay views out by itself, so counting rows needs a layout pass. I add a helper, shownNicknames, that measures and lays the list out at 480 by 3000, a screen tall enough that every row of a page becomes a child. It then collects the nickname text of each child whose item_friends_item view is visible. That skips the "more" row and any non-person rows, so the count is the number of people on screen. The drag is a plain sequence of touch events passed to onTouchEvent: down at the middle of the last child, a move 40 pixels up, then up. After that I idle the main looper so any posted work from reaching the end runs before I switch back.

For the data, ten extra people are seeded close together so the people filter has more than one page. I wait until the adapter holds more than ten items, then record firstPage from the laid-out rows. For the journey filter I wait until the adapter has exactly two items with a Journey at index 1, so the list is really in journey mode before the drag.

The key assertions come right after choosing "people" and tapping enter, with no runUntil in between. The shown row count must already equal firstPage, which covers "at once". Then people(list, firstPage) must start with "阿明", which shows the list is back on the first page and not continuing from some later page. If either fails, the filter switch is carrying stale paging state from the journey list.